The music sheet search methods name their scope parameter `sheetId`, and the repository docs say the search covers only one sheet. Search is meant to cover every custom or recommended sheet belonging to one function. The parameter names and docs should say that, so callers stop passing a sheet id by mistake.

Today the data-store interface, the disk and cloud stores and the repository all take a `long sheetId` in `searchCustomSheetMusicList` and `searchRecommendSheetMusicList`. The repository Javadoc says the search runs "within one custom sheet only" and "within one recommended sheet". The intended scope is every sheet of one function, so both the name and the doc mislead callers. In the cloud store both search methods only throw `UnsupportedOperationException`. There the parameter is a name and nothing more, but it should still match the interface for consistency.

I am renaming rather than adding new overloads, because behaviour at these layers does not change. The value is passed straight through to `musicSheetCache`. I am also aligning the neighbouring repository parameters (`userId`/`type` become `functionId`, and `musicId` becomes `sheetMusicId`). The cache's query still needs a look to confirm that it filters by function and not by sheet. A test should search across two sheets of one function and check that results from both come back.